In DiskCache's isExpired check, the array returned by splitStamp is held in a variable called temp. That name hides that the array carries the cache timestamp and duration. Rename it to describe its contents so the expiry logic is easier to read, with no change in behavior.

isExpired calls splitStamp on the stored bytes and keeps the result in a local named temp. It returns false if the array is null or does not have exactly two entries. It strips leading zeros from the first entry and parses it as the cache time, and parses the second entry as the duration in seconds. It reports expiry when the current time in milliseconds is past cache_time plus duration times 1000. The name temp makes the reader work out what index 0 and index 1 mean. Renaming it to stamp matches the splitStamp helper that produces it.

This is a pure rename inside one method, so nothing outside isExpired needs to change, and the null and length guards keep working as before. I am leaving the logic alone on purpose, including the zero-stripping loop and the Long.valueOf parsing, so that behavior is exactly the same. Existing expiry tests, if there are any, should pass unchanged. I do not need new tests for this.